The base activity and several subclasses and fragments cast explicitly around every `findViewById` call, for example `(ImageView) findViewById(R.id.iv_back)`. Now that `findViewById` is generic and infers its return type, these casts only add noise, and newer tooling flags them as redundant. The view lookups should read cleanly with no change in behaviour, so the warnings go away and the setup code is easier to scan.

In `BaseActivity`, the lookups for `iv_back`, `tv_title`, `tv_right`, `iv_right` and `android.R.id.content` each cast the result to the field or local type. The same pattern appears in `BaseListActivity`, `BaseListFragment` (through `mRootView.findViewById`) and `BigImageShowActivity`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the assignment target. That makes every cast redundant, and the IDE marks them. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does today. The null checks on `tvRight` and `ivRight` still behave as before.

One case needs care: a cast that feeds a method call directly instead of an assignment, because inference then has no target type. Every site here assigns to a typed variable or field, so each one is fine. I'll also leave the duplicate `mListView` lookup in `BaseListActivity` alone so this stays a pure cleanup. No new test is needed beyond a compile, plus a quick smoke run of the affected screens to confirm the views still resolve.